The invoice-trip presenter builds its three requests (first-page load, refresh, load more) through calls with short, unclear names like `a`, `q0`, `L1`, `E1` and `r5`. A reader can't tell which step shows a loader, which hides it, which moves the page counter, or where the result is handled. These names also don't match the RxJava API used elsewhere. The chains should use the library's ordinary method names, and each request should keep exactly the loading, paging and error behavior it has today. The point is that the paging logic can be read and safely maintained.

In `loadMore`, `onDataFailed` and `refresh`, each chain has the same shape. A request from `userRepository.getInvoiceTrips` is registered with `subscriptions.a` and passed through `q0` with `RxSchedulers.applySchedulers()`. An `L1` step shows a loader. Two `E1` steps hide the loader and then advance or reset the page counter. Finally `r5` takes a success lambda and an error lambda. From how they are used, these match `add`, `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. The short names hide that, so the comments in these methods have to explain what the chain is doing.

I am going to rename each call to its standard counterpart in place. I won't restructure anything into a shared helper, even though the three methods differ only in the page argument and the callbacks. Keeping the rename one-to-one keeps the review narrow and makes any behavioral difference obvious. The lambdas, the page arguments (`page` versus `1`) and the `applySchedulers()` transformer all stay as they are. The two terminate hooks stay in their current order, with hide before the page update. I am not changing when `nextPage`, `setNextPageAfterFirst` or `setNextPageAfterRefresh` run either, including in the error case. Folding those semantics into a rename would blur it.

Other presenters use the same pattern and need the same treatment for consistency: the person-info, history-invoice, money-invoice and invoice-info presenters. Their imports also change, such as the `Observable` type and the `@Inject` annotation. I still need to check that nothing else in the project relies on the short names, and that `applySchedulers()` returns something `compose` accepts.

A test should pin down the existing behavior for each of the three requests. The show callback should run on subscribe. On both success and error, the hide callback and then the page update should run once. The success list should reach the right display method, and errors should reach the matching handler.